Queuing an offline operation demands a display label even when a caller has no human-readable summary for it. Null payload fields also cannot travel through to sync. The queue should accept a missing summary and show the op type instead, and it should carry null fields as they are.

Today `add` takes a non-null `label`, so every caller has to invent text. The queue's payload is already `Map<String, Any?>`, but `SyncOpDto` holds `Map<String, Any>`, so a null field cannot be sent as it stands. I'm making the last parameter a nullable `summary` and falling back to `type`, so the list still shows something meaningful. I'm widening the DTO to `Any?` so a null goes out as JSON null or is left out. That is better than stripping nulls in the queue, which would lose the difference between "clear this field" and "unchanged". Alongside this, `QueuedOp`'s `lastError` becomes `error`, so `markFailed` and `retry` need the new name.

Callers of `add` and readers of `lastError` elsewhere still need a look. A Robolectric test should pin down several things. It should check the type fallback. Persisted ops should survive a fresh queue with Long and Double intact. `markFailed` should park only the named op. `retry` should issue a new `opUuid`, replace the payload and clear the error. `remove` and `clear` should persist.